Submitting an order while the same customer already has an unpaid order only shows a brief toast and leaves the form open. Instead, the user should be offered the pending order with a prompt to pay it first, and choosing not now should close the form.

Today a 9999 reply, meaning an unpaid order blocks a new one, never reaches onSuccess in BaseNetMode. So the create-order model probably never reads the code, and the user just gets the "您还有未支付的订单" toast. I am routing 9999 to onSuccess alongside 200 so the model can see it and call onNotPayCodeFind. That reuses the existing showNotPayDialog path instead of adding a separate error branch.

Once that path fires, the loading dialog opened after sendCrateOrderMapInfo is still up, because only onCrateOrderSuccess and createOrderFiled close it. So onNotPayCodeFind has to call closeLoadingDialog before showing the dialog, and the comment listing who closes the dialog should name it too. The orderCode!! still needs a non-null code from the presenter. The test should check that the prompt text appears, that no second order is created, and that cancelling returns to HotelDetail.